The ad callbacks in SecondActivity use placeholder parameter names like arg0 for the error string and the Ad object. Readers cannot tell what each parameter holds. They should get descriptive names, matching similar cleanup elsewhere in the app. Behaviour must not change.

In SecondActivity, the anonymous OnAdError passed to AppNextAd.setOnAdErrorCallback takes a String named arg0. The AdEventListener given to Startapp.loadAd names its Ad parameter arg0 in both onReceiveAd and onFailedToReceiveAd. None of these bodies reads the parameter: the error path prints "#Error Load" and calls ShowAd with the other index, and the StartApp success path just calls Startapp.showAd(). So the names only hurt readability. I'll rename them to error and ad, the same way sibling callbacks elsewhere use e, v and parseException.

This is a pure rename of parameters of overriding methods. Java does not tie parameter names to the interface, so the @Override signatures still match and no callers change. I am deliberately not touching the bodies, including the ShowAd fallback conditions, since that would widen the scope. There is no behaviour to test. A successful compile and an unchanged ad fallback flow are enough.